In a chat, the "forwarded from" source line on a forwarded message is hard to read against the white message list because its colour is too pale. It should meet the usual legibility bar of at least 4.5:1 contrast against white, so people can read where a message came from.

The conversation test already checks the forwarded source. It checks that the source appears once, that it sits in the "At eight?" bubble and not in the "Dinner tonight?" one, and that no debug labels like "Source" or "Message state" leak through. Nothing checks how the text looks, so a pale grey source colour goes unnoticed. The fix is probably in the layout or style that colours the source line, which still needs a look. I want the test to hold it to a measurable standard and not just a screenshot.

I'll find the TextView showing the source through Screen.find on chat.mRecyclerView. I'll read getCurrentTextColor and compute ColorUtils.calculateContrast against Color.WHITE, asserting it is at least 4.5. The failure message gives the colour in hex, which makes the cause obvious. The check assumes the list background is white, not that the colour is opaque. calculateContrast needs an opaque background, and white is. The existing screenshot stays as it is for visual review.